The payment code and its tests refer to Google Play Billing types and methods by unclear single-letter names (j, c, b(), c()), so nobody can tell what a check is about. Everything should use the billing library's documented names so that payment code and tests are readable and maintainable.

The start-up test reaches into PayMgr's private product list through reflection. It expects one entry, casts it to j, and reads b() and c() to confirm the product id "com.osramgame.wdgg.admiss" and the type "subs". PayMgr itself is moving to the readable billing types, so its list now holds ProductDetails. The test has to follow. A cast to j would fail to compile, or would throw at runtime, once the field's element type changes. I keep the reflective read and the untyped List<?>, because the field is private and the test only needs to name the type at the cast. I replace b() and c() with getProductId() and getProductType(). The expected values stay exactly as they are.

The same renaming runs through PayMgr and PayTest. PayTest uses BillingClient.purchases, payNextFlow and isAcknowledged(). Whatever billing fake the tests run against probably needs matching class and method names, and that still needs a look. The test should keep pinning the single product, its id and its "subs" type.